The workout details screen drifts out of sync with the server. After a serie is edited or an observation is saved, the screen patches pieces of its footer and header in place instead of showing fresh data. The observations panel also closes as soon as the request goes out, before any update arrives. The LiveData observers assume values are never null. The screen should reload the series after every edit or observation change and redraw the whole list from that data. The loading dialog and video player should be controlled in the same way as on the other training and booking screens.

Today the fragment keeps one WorkoutDetailsAdapter in controller and keeps changing its holders by hand. serieDataObserver calls footerHolder.setUpSeries with the historical sessions, readOnly flag, series and observation, then loads every serie into the header player. messageObserver writes the observation text into the footer. serieResultObserver turns off the swipe refresh and calls footerHolder.loadSerie with the action and serie. The save path calls closeObservations right after it issues the request, so the panel closes whether or not anything comes back. Each of these patches has to stay in step with the others, and each gives a chance for the list to disagree with the server.

I want the data to move in one direction only. When EditSerieData arrives, I build a new WorkoutDetailsAdapter from the nav args, that data, the regional configuration and time zone from viewModel.settingsRepository, and childFragmentManager. I set it on rv_exercise_details and stop the refresh spinner. When a message arrives, I do nothing more than call loadSeries again; when an edit result arrives, I stop the refresh spinner and call loadSeries again, and the fresh EditSerieData rebuilds the screen. The code points to another option: add more footerHolder methods and keep patching in place. I am not taking it, because each new case would mean more partial updates to keep consistent. Rebuilding the adapter costs some work and probably resets the scroll position, which I accept in return for a screen that always matches what the server sent. The early closeObservations call goes, since a reload now redraws the footer anyway.

I am also making the observers null-tolerant. The Boolean observer shows the timer only when the value is exactly true and dismisses it otherwise. serieDataObserver returns early on null. serieResultObserver takes a nullable pair with a nullable serie and returns if the pair is null. countObserver and booleanObserver move from forceDismiss to plain dismiss on DelayedDialog. The player stops through its playWhenReady property in both onDestroyView and onResume, replacing setPlaying(false) and play(false).

Several other screens are moving to the same shared pieces, so this fragment follows them. The confirmation dialog, EditSerieActions and WorkoutDetailsViewModel come from their shared packages. Both buttons use the shared click dispatcher built with this fragment. args, timer and viewModel lose their private modifier, and timer becomes a @JvmField, probably so the dispatcher and related helpers can reach them, as in the ObsaLin and LOPD fragments. buttonClickListener is then no longer attached to any view, so I still need to check whether anything else uses it. The getEditSeries call now gets args.historicalSessions.toList(), probably because the argument is an array and the view model takes a list. The code that reads args.historicalSessions[0] stays as it is.

Edge cases: a null emission from any LiveData must not crash. A result whose serie is null still triggers a reload. The adapter is built with args.title, falling back to args.exercise.exercise when the title is null. onDestroyView still removes the observers, pauses the player and then calls super, in that order.

A test should check the following. An editSerieResult emission stops the refresh spinner and calls getEditSeries again. A message emission does the same reload. Each non-null EditSerieData puts a new adapter on the RecyclerView. Null values on the EditSerieData and edit-result LiveData are ignored. true shows the delayed dialog, while false or null dismisses it. Any typeObservation value dismisses it. After onResume and after onDestroyView, the player's playWhenReady is false.